The generated binding implementations refer to field ids through different helper classes that do not line up: BindingIds with all, _all and ALL, and BindingVariables. They should all use the single standard id class, so every binding compiles against one source of field ids and title-change checks stay consistent.

Right now ActivityUpdateLogBindingImpl imports binding.BindingIds and, in onTitleChanged, marks dirty bit 0x1 only when fieldId equals BindingIds.all. The sibling bindings disagree on this constant. Some use BindingIds._all, some BindingIds.ALL, some BindingVariables._all or BindingVariables.ALL. That spread of names for one idea is the problem, and it probably means some references do not resolve. The fix is to import binding.BR and compare against BR._all. That is the conventional name, and the whole family can share it. I don't want to add aliases to BindingIds, because that would leave the split in place.

The behaviour has to stay the same: only the whole-object id sets 0x1, and any other id is ignored. The sibling bindings that compare against BindingIds.commonTitle move to BR.commonTitle in the same way. I still need to check that BR really defines _all and commonTitle, and I need to update the files not covered here. A test should assert that onTitleChanged returns true and sets the flag for BR._all, and returns false for any other id.